The legacy domain migration service also carries the server-wide "which domain is being migrated, and is it a restore or an import" state. That state should sit in its own small component, so other code can query it without depending on the old migration implementation.

Today DomainMigrateSvcOldImpl implements both DomainMigrateSvc and DomainMigrateSvcEx. So the old implementation is also where callers go to ask isDuringDomainImport, isDuringDomainRestore or getDomainDuringMigrate, and to set or clear that state. This ties a cross-cutting status flag to a legacy class. I am moving that role into a standalone implementation in the upgrade base package. It holds the domain id and the restore and SMC-backup flags as volatile fields, because it is read server-wide.

I drop DomainMigrateSvcEx from the old class's implements clause and remove its import. The overriding methods in that class probably have to go as well, or lose their @Override, or it won't compile. I still need to check them. I also need to find every injection point or cast that obtains DomainMigrateSvcEx through the old service, and the bean wiring, and repoint them to the new component. The old migrate flow probably calls setDomainDuringMigrate and finishMigrateDomainOperation on itself, and those calls must go through the new bean instead.

A test should pin down a few things. isDuringDomainImport and isDuringDomainRestore are mutually exclusive and both are false when no domain is set. finishMigrateDomainOperation clears both.